Two problems show up in the in-game screens. First, once the item behind status icon 1 has been bought, that icon is no longer drawn, yet tapping the empty spot where it used to be still pauses play and brings up its dialog. A tap on nothing should do nothing, and play should keep going. Second, three menu screens cut a strip from a three-row menu image using the height of an unrelated image. The strip then comes out the wrong size whenever the two images differ. Each screen should show exactly one row of its own image.

In the touch handler, when no revive prompt is up, I loop over proRect. For any rect that contains the touch, I switch to GAMEMENU and then open that icon's dialog. The comment above the check says icon 1 only opens its dialog while item 1 is unbought, to match drawStatus hiding the icon once flag_10 is set. The condition itself only tests the rect, though. So after purchase the invisible rect at index 1 still catches taps, stops the game loop through the state change, and opens a dialog for something already owned.

The fix belongs in the same condition. I keep the contains test and require that the index is not 1 or that MyActivity.iap.isItemBuyed(1) is false. I considered clearing or shrinking proRect[1] after purchase instead. That would spread the rule across wherever the rects are built and would need resetting on every purchase change. Guarding at the tap, with the same question drawStatus effectively asks, keeps drawing and input in agreement in one spot. Because the guard sits before changeMainState, a rejected tap does not pause play. I'll update the comment to say the icon "responds", since a tap now does nothing at all, not merely no dialog. Whatever runs after the loop for a tap that hits no icon still needs a look, so that a swallowed tap on rect 1 isn't treated as some other action.

Separately, three screen-drawing routines call Others.drawRegion on mainmenu[9]. Each picks row 0, 1 or 2 at an offset of mainmenu[9].getHeight() / 3, but passes mainmenu[0].getHeight() / 3 as the region height. The source image is mainmenu[9], so its own third is the only sensible height. With mainmenu[0], the strip is clipped or bleeds into the next row depending on relative sizes. I'll use mainmenu[9] in all three and leave the offsets and destination positions as they are.

A test should do three things. It should buy item 1 and then tap inside proRect[1], asserting the main state is unchanged and no dialog appears. It should also check that the same tap before purchase still opens the dialog. Finally, it should confirm that the other icons are unaffected by the new guard.